When the country lookup during app launch returns a success status but an empty list of countries, the splash screen crashes. The app should keep starting normally in that case, with no country id and no country name stored.

In SplashActivity the country response is parsed into a List<Country> through gson, and then the code calls list?.get(0) twice. It does so once to store COUNTRYID and once to store COUNTRYNAME. The safe-call only guards against a null list. An empty list still reaches get(0), which throws IndexOutOfBoundsException, so a success status with no countries crashes startup before getGov() runs. Using getOrNull(0) in both places leaves the flow as it is. With an empty list, the id is not written, a null name is written, and getGov() still runs. getGov() then sends whatever COUNTRYID holds, probably a default or an older value, and that needs a look.

I prefer this to an isEmpty() branch because it keeps the existing null-chaining style. The same get(0) pattern appears in NotificationActivity and CMSActivity, so those change the same way. A test should feed an empty data array and check that there is no crash, that COUNTRYID is not written, and that getGov() is still called.